The Robolectric test helpers for idling the main looper, picking a date and time in the two picker dialogs, choosing an autocomplete suggestion in the model selection dialog, and confirming the latest alert dialog live as package-private statics in ReceiptsTest. InventoryTest and TransfersTest reach across to ReceiptsTest to call them, so one test class quietly serves as a utility library for the others. These helpers should be available to every app test from a shared place, so tests do not depend on each other and new tests can use them without going through the receipts test.

Today ReceiptsTest defines idle, pickDateTime, pickSuggestion and confirm as static methods. Between them they drain the main Looper, drive the DatePicker and TimePicker fragments through their listeners, type into the DialogSelectModel autocomplete, wait until the adapter's first item starts with the typed text, click that item in the latest ListPopupWindow, and press the positive button of the latest AlertDialog. InventoryTest calls them as ReceiptsTest.idle(), ReceiptsTest.pickSuggestion(...), and so on, and TransfersTest calls ReceiptsTest.confirm(). All three classes extend AppTestBase, which already holds shared plumbing: waitUntil, which idles the main looper before its final assertion, and start.

The natural home is AppTestBase. I'll move the four helpers there as protected static methods with their bodies unchanged. Subclasses can then call them unqualified, and pickSuggestion can keep using waitUntil directly because it is defined in the same class. I could have pulled them into a separate utility class instead, but that would duplicate the base class's job, and waitUntil is already there. AppTestBase picks up the imports for AlertDialog, DialogInterface, AutoCompleteTextView, ListView, both material picker dialogs and ShadowListPopupWindow. It already imports Looper, the Shadows.shadowOf static import and ShadowDialog. In ReceiptsTest I delete the four methods and the imports that only they used. ListView and ShadowDialog stay imported because they are still used elsewhere in that file. The enterQuantity-style helper that calls idle() then resolves to the inherited method. InventoryTest and TransfersTest drop the ReceiptsTest. qualifier.

This is a pure refactor. The date and time values stay fixed, and so does the first-suggestion behaviour, so nothing a test observes should change. InventoryTest still asserts "03-06-2025 09:07" from pickDateTime. The three test classes should pass as before, and that is what pins the move down. I need to check that no other test calls these helpers through ReceiptsTest, and that no subclass defines a same-named static that would now hide the base version.